When a member starts a live video in a group, the group's chat receives a live message (format 6, body "url|discussionId"). Today the chat list shows it as raw text, and tapping it does nothing. The other members have no way to join the live from the chat. What's wanted: the message reads as a live notice that says "[直播] 点击观看" while the live is still running and "[直播] 已结束" once the server has reported that it ended. While the live is running, tapping the bubble opens the live player for that stream, with the group's discussion next to it.

Right now the message adapter makes bubbles clickable only for formats 1 to 3, so the click and long-click listeners cover only those three formats. In its text rendering it handles format 4 (location) with its own case, among other cases, and formats without a case fall through to EmojiParser. A format-6 body therefore shows up as "url|discussionId" with emoji parsing run over it, and nothing reacts when it is tapped. The live message's format and body layout are already fixed by the sender, so this is purely a display and navigation gap on the receiving side.

I'll add a case 6 that splits the body on "|" and checks the URL against VideoLiveDb's set of open live URLs. That set is the local record that a live is still running until the server reports its end, which the code comment ties to server message 1324. I'll also add format 6 to the clickable-bubble condition. In the click handler, a format-6 message with at least two parts whose URL is still open starts VideoPlayerActivity with videoPath and discussionId taken from the body. An ended live does nothing when tapped, so nobody lands on a dead stream. The player also needs the group, so the adapter gets a public groupInfo field. The group chat screen has to set it. That probably happens in RtxGroupActivity, which still needs a look.

I'm keeping open/ended as a lookup into VideoLiveDb rather than storing it on the message. That way a message already in the list changes its label the next time the row is drawn, once the end is recorded. Caveats: a body with no "|" still renders from parts[0], and format 6 goes through the same long-click listener as the other clickable formats. A test should send a format-6 group message while a live is running, assert the bubble text is "[直播] 点击观看", click the bubble, and check that the player it starts is playing.